The dial pad screen opens a Realm instance every time it fetches the user's magico numbers, and again every time it assigns a number and dials. Neither instance is ever closed, so every use of the dial pad leaks one. Separately, when the "Dial" confirmation dialog fails to appear, the failure is logged as an empty info line, which makes it impossible to diagnose. Both paths should release their Realm once it is no longer needed. A failed dialog should leave a real error in the log with its exception.

In assignAndDial, Realm.getDefaultInstance() is called and the first Config is read. The user's global id and other values are then passed into the request, and the request is enqueued. Nothing ever closes that instance, and the existing comment says so. The method near line 280 that fetches the user's magico numbers builds its call from currentConfig.getUserGlobalId() in the same way and also never closes its Realm. Since these run on each dial pad action, open instances pile up.

The Realm is needed only to read the Config. Once the call object is built, the id has already been read into the request arguments, so I can close the Realm right after building the call and before enqueue. That is simpler than keeping a field open for the fragment's lifetime. The risk is that currentConfig is a managed object: any access to it after close would throw. So I still need to check that neither onResponse nor onFailure touches currentConfig or the realm. If one does, the value has to be copied out first. I'll also update the comment in assignAndDial to say the instance is closed once the id is read.

The catch around the AlertDialog built on getActivity() logs Log.i("", ""), which hides the failure. I'll log with Log.e under the tag "Dial", with a message that the dial question was not shown and the exception attached, and adjust the comment to match. A test should check that a dial pad request leaves no Realm instance open and that the request still carries the user's global id.